The download progress classes, and the HTTP code around them, are written against an HTTP client API whose types and methods have unclear single-letter names such as ba, al, a(), b() and c(). This makes them hard to read and maintain. They should use the standard okhttp3 types and method names, and progress reporting for uploads and downloads should keep working as it does now.

ProgressResponseBody extends ba and overrides a(), b() and c(). These forward the media type, content length and source of the wrapped body. c() wraps the inner source in a ProgressSource once and caches the buffered result, so repeated calls share one running byte count. I will make it extend okhttp3 ResponseBody and override contentType(), contentLength() and source(). The lazy, cached wrapping stays exactly as it is. A thin adapter around the old names would only hide the problem, so every caller changes in the same pass. That means ProgressRequestBody (writeTo), ProgressSource and ProgressSink calling contentLength(), ProgressInterceptor becoming an Interceptor built with newBuilder().body(...).build(), ProgressSupport, and HttpEngine's client builder and media types. Anything else in the project that still uses the old names probably needs the same rename.

A test should run a response through ProgressSupport's client and check a few things. Progress should come in as cumulative byte counts as the body is read, and done should be set only at end of stream. Calling source() twice should return the same instance. An unknown length of -1 should pass through unchanged.